The jobs page test covers the repeat indicator's click cycle but never checks the shuffle indicator. A regression in tapping shuffle could slip through unnoticed. Add coverage showing that tapping the shuffle indicator toggles the playlist between shuffle and sequential order.

This test already drives the repeat button through its modes with performClick and asserts audio().getPlaylist().repeatMode after each tap. Shuffle has an indicator view, R.id.indicator_shuffle, and the playlist exposes shuffleMode with SHUFFLE and SEQUENTIAL values. None of that is exercised here, so a broken click handler or wrong toggle order would go undetected. The natural place for the check is right after the repeat checks, in the same test, reusing the page already set up.

Tests that depend on a starting state are fragile, so I first force a known state by sending page.onOptionsItemSelected(new RoboMenuItem(R.id.shuffle_mode_off)), the same menu path a user would take. I then click the indicator twice: the first tap should give SHUFFLE and the second should return to SEQUENTIAL. That pins down both directions of the toggle. I still need to confirm that the menu handler for shuffle_mode_off sets SEQUENTIAL synchronously. No production code needs to change.